In the task center, tapping the withdrawal button before the task-center data has loaded should not open anything or crash. Today an early tap can start the withdrawal screen before its address is known. The tap should wait until the page data has arrived, so users never land on a broken or incomplete withdrawal page.

On TaskCenterActivity, the withdrawal click builds a WebViewActivity intent. Its url is a cash-withdrawal address with userid and an md5 sign. In the test, that address only turns up after the task-center request answers. Until then the click probably reads a field that is still empty, and may start the web view with a null or wrong url, or throw. The fix I want is for the handler to return early while that address is unset, rather than invent a fallback url or block the UI. Once the response arrives, the normal path works as before. Similar early-tap guards are probably needed on other screens in this batch, such as income details, the WeChat login button and the mall's school image, and each needs its own look.

The test holds the server lock so no response can arrive. Inside that window it builds the activity, taps tv_withdrawal, and asserts that no activity was started. After the lock is released it waits for tv_vip_1 to show "2". That proves the page still loads normally after the ignored tap and that nothing crashed along the way. The test needs assertNull added to the imports.